The account utility class still refers to library types and members by short, unclear names such as k.m.b.FragmentActivity, k.o.l_2, k.o.n_2, activity.c_3.a(...), m.Unit, m.p.a.Function1 and h.y(...). These do not match the real AndroidX and Kotlin standard library APIs, so the class cannot compile against them. It should use the proper public types and methods, with its behaviour unchanged. Login callbacks must still be dropped on destroy, and the uid must still parse to a long.

Right now the class imports FragmentActivity, two lifecycle types, Unit, Function1 and a string helper under cryptic package and member names. After calling AccountSession.login, it registers an anonymous l_2 on activity.c_3 through the method a. That observer overrides g(n_2 source, Lifecycle.Event event) and clears the pending callback on ON_DESTROY. getUserId turns the uid string into a Long through h.y(uid). The behaviour is plainly the standard pattern. It is an event observer on the activity's lifecycle, and toLongOrNull returns null when the uid is not numeric. So I map each name to its real API. That gives androidx.fragment.app.FragmentActivity, activity.getLifecycle().addObserver with a LifecycleEventObserver whose onStateChanged takes a LifecycleOwner, kotlin.Unit, kotlin.jvm.functions.Function1, and StringsKt.toLongOrNull.

I keep Intrinsics.checkNotNullParameter and the ON_DESTROY check as they are, because only the names change. In getUserId, a null uid or one that will not parse must still fall through to whatever default follows. The Unit and Function1 imports are probably used elsewhere in the class, and those uses need a check after the import change. Another file in this batch is getting a different kind of change, as the VipSubApiHelper callbacks switch to `in` variance. A test should confirm that a numeric uid returns its value and that a non-numeric or null uid gives the fallback. It should also confirm that destroying the activity drops the pending login callback.